The record factory class no longer builds against the rest of the project. It still declares several interfaces it should not carry (ErrorHandler, ResponseParser, ThreadPool, ComponentRegistrar2). Its class-file check takes a path type the project does not use. Its notification sync refers to a scheduler name the scheduler holder does not provide. I want the class to compile against the current types, with the same behaviour as today. Class-file detection should stay case-insensitive, the sync should keep running off the main thread, and the result cache should keep its current rules.

Right now RecordFactory lists a long set of supertypes. Besides ComponentFactory<Any>, AsyncCallback, SuccessContinuation<Void, Boolean> and Codec, it also declares ErrorHandler, ResponseParser, ThreadPool and ComponentRegistrar2, which it should not carry. The neighbouring ByteValueBuilderC is being moved to standard types such as javax.inject.Provider and onto the scheduler it already uses for background work, SchedulerHolder.scheduler. I am bringing RecordFactory into line the same way. I drop the four extra supertypes and keep the four it still needs. Removing them leaves onSuccess(resultList) and copyBytes without a supertype member to override, so they become plain methods and their override modifiers go. Callers that reach them through one of the dropped interfaces probably need a look, although nothing I know of depends on that.

The class-file check currently takes a FilePath and calls fileName() as a method. I am switching it to java.nio.file.Path and reading fileName.toString() before the suffix test, with ignoreCase kept so ".CLASS" still counts. One edge case is a root path, where Path.fileName is null. Callers probably never pass one, but that is worth confirming, since the call would fail rather than return a result.

For syncNotifications, the chain keeps subscribing off the main thread and observing on MainThreadSchedulers.mainThread(). Only the scheduler reference changes, from SchedulerHolder.io to SchedulerHolder.scheduler, so the method still returns before the call completes. I could add an io alias to the holder instead. But the other file already uses scheduler for background work, so I keep one name rather than two.

Tests should pin down a few things. isNotClassFile returns false for "A.class" and "B.CLASS" and true for "c.txt". onSuccess with null or an empty list leaves App.cachedResults unchanged, and with a non-empty list replaces it. copyBytes copies end bytes starting at start, so start 2 and end 3 give indices 2 to 4.